The nearby-sharing composables have parameter names that say the wrong thing. NearbyDevicesContent takes isScanning and errorMessage, but its callers pass whether to show device IDs and the device ID. Both content composables take a trailing status-items lambda named as if it selected a peer or gave text. The tap-to-share helpers call an unrelated flag showDevicesId. Readers are misled about what each argument does. The names should describe what each argument really controls, with no change in behaviour.

In NearbyDevicesContent the first two parameters are named isScanning and errorMessage. They are passed straight to itemsPeers, which probably treats them as the device-ID visibility flag and the device ID, so I'm renaming them showDevicesId and deviceId. The trailing LazyListScope lambda is called onSelectPeer in NearbyDevicesContent and onGiveText in NearbyTapToShareContent. In both it only appends the caller's status items after the other list items, and NearbyScreen passes the result of statusContent(state.transportStatus, state.exception) to it. So statusContent is the honest name for both, and it matches the helper the caller already uses. I'll also update the comment in NearbyDevicesContent to say "status items".

Elsewhere, TapToShareContent's flag gates the public-share toggle, so it becomes showPublicButton. The tapToShareContent extension's flag gates the "Click to start sharing" text, so it becomes showPrompt. The local variable in getDeviceName becomes deviceName.

NearbyScreen uses named arguments for the lambdas, so it has to switch to statusContent. Its positional arguments are unaffected. I still need to search for other callers that pass onSelectPeer, onGiveText or showDevicesId by name.

Nothing should behave differently. A UI test can check that the status items still render below the peer list and below the tap icon, and that the prompt and the public button still appear under the same conditions as before.